In CrossTabDefinition, applyArrangementType takes two boolean parameters named flag and flag1. The swap code that exchanges the style's row and column total-hidden settings keeps its saved values in locals with the same names. A reader cannot tell from the signature which boolean triggers a grid relayout and which rebuilds the labels, so callers are easy to get wrong. The names should say what each value means, and behavior must not change.

Right now applyArrangementType returns early when the requested arrangement already matches getArrangementType(). When flag1 is set, it calls prepareArrangementChange before it walks the cells and calls finishArrangementChange after. When flag is set, it calls gridObject.layoutGrid at the end. The doc comment also speaks of "flag" and "flag1", so the names spread into the documentation too. I'll rename the parameters to relayout and rebuildLabels and update the comment to match. The parameter order stays the same, so callers need no edits.

Adding a small enum or options object was an option I considered. It would change the signature and every call site for a gain that clear names mostly give already, so a pure rename is the lighter step. The same goes for the swap block further down. There, flag holds style.isColumnTotalHidden() and flag1 holds style.isRowTotalHidden(), and then the two are crossed when written back. Naming them columnTotalHidden and rowTotalHidden makes the crossing read as an intended swap and not a slip. I'll leave the nearby j and k locals alone for now.

Because only local and parameter names change, no test should need to change. Existing tests of the arrangement change and the row/column swap ought to pass unchanged. If I add anything, it would check that swapping exchanges the column and row total-hidden values, and that label rebuilding happens only when rebuildLabels is true. I still need a look at any reflection or javadoc references to the old parameter names, though that is unlikely.